When the setup screens are rebuilt after a state refresh, the old summary screen and the old confirmation dialog are replaced without first freeing their resources. During cleanup the prize choice is also never released. On a constrained device these leaks add up. Every replaced or discarded screen should give back its resources.

In the refresh path, when state is 1 and summaryScreen exists, the code calls buildSummary() and drops the old summary screen without releasing it. When state is 2 and confirmDialog exists, it assigns a new PrizeForm over the old one and never calls releaseResources on it. In the teardown routine, levelChoice and confirmDialog are released and nulled, but prizeChoice is never touched. So that choice keeps whatever it holds, and the controller keeps a reference to it. I'll call releaseResources on each old screen just before it is replaced. I'll also add a null-guarded release-and-null for prizeChoice, following the levelChoice pattern already there.

One thing I still need to check is whether buildSummary itself releases an existing summaryScreen. If it does, the new call would run twice, so I should confirm that releaseResources can safely be called more than once. A test should refresh in states 1 and 2 and check that the old instance was released. It should also run cleanup with prizeChoice set and check that it ends up released and null.